The common-drug list fragment, the one that opens AddMedicalDialog when a drug is tapped, is hard to read and maintain. It names its base fragment, refresh listener, refresh layout, app component and helpers with short, unclear names such as g, e_2, a_2, q and f_2. It also calls methods like g(this), q(true), h(), b() and c(). Nobody can tell at a glance what a line does, and that makes bugs in paging or refresh hard to spot. The fragment should speak in the libraries' descriptive public names and keep its current behaviour. The sibling list fragments need the same treatment.

Today the fragment extends g<MyCommomDrugPresenter>, implements e_2, and holds a refresh layout of type com.scwang.smartrefresh.layout.a.i. In initViews it calls g(this) twice, then p(false), a(true), e(true) and q(true). The callbacks are M1 and Y2. The first bumps pageNum and the second resets it to 1, and both ask the presenter, through a field named e, to load the drug page. showDrugPage calls h() and b(), and then c() or q(true) depending on whether the last page has been reached. The lifecycle overrides k1, F0, d1, P1, T1 and q1, and the activity is reached through a(). The logic itself is sound. The problem is that every library touchpoint is opaque.

The fix is to use the descriptive names the libraries expose. That means BaseFragment, AppComponent, OnRefreshLoadMoreListener, RefreshLayout, ArmsUtils, Preconditions and mPresenter. The listener callbacks become onLoadMore and onRefresh. The lifecycle overrides become initView, initData, setupFragmentComponent, showMessage, showLoading and hideLoading. For each short name I have to pin down the one readable method it matches, working from what each call site clearly does. In the refresh layout, g(this) is setOnRefreshLoadMoreListener, p is setEnablePureScrollMode, a is setEnableRefresh, e is setEnableAutoLoadMore and q is setEnableLoadMore. Also h is finishRefresh, b is finishLoadMore, c is finishLoadMoreWithNoMoreData, d is autoRefresh and f is resetNoMoreData. If any of these is mapped wrong, paging breaks quietly. Take the last-page branch: if c() were misread as plain finishLoadMore, the list would keep asking for pages that do not exist.

I could wrap the short names in helpers, or add comments next to them. But that adds a layer and leaves the real calls unreadable, so I would rather use the real API names directly. The other fragments in this family all follow the same pattern: MyDrugModleFragment, EduFragment and DietaryRecordFragment. Each of them needs the same renaming, or the family will be inconsistent and hard to compare. I leave d3 and h2 under their current names for now. Those are the lazy-load and visibility hooks from the base class, and they need a separate look before I rename them. Some other files still import com.jess.arms.d.o, and that also needs checking on its own.

showMessage deserves care. It used to call q.a(message) and then f_2.j(message). Those become Preconditions.checkNotNull(message) and ArmsUtils.snackbarText(message). I keep the same order, so a null message still fails before any snackbar appears. The five-drug guard still calls showMessage with the same text and returns early. It also still applies only to drugs that are not yet selected.

The edge cases stay where they are. A keyword change in h2 resets pageNum to 1 and stops any running load-more and refresh, and resets the no-more-data state, all before a fresh load. That only happens when refreshLayout exists and initialLoad has already been cleared. d3 still guards against a null refreshLayout before calling autoRefresh. The casts of getActivity() to DrugStoreActivity stay as they were. The fragment still only works inside that host activity.

A test should pin down the paging behaviour rather than the names. A refresh loads page 1 and replaces the list. A load-more increments the page and appends to it. A response whose page count is reached ends load-more with the no-more-data state, and otherwise load-more stays enabled. Tapping a new drug when five are already selected shows the limit message and opens no dialog. Confirming a drug marks it as added and common, and hands it to the host activity.